The sleeping stats table card is cluttered with throwaway local variables. View lookups are stored in a temporary before being assigned to their fields. The context and the shared duration formatter instance are each copied into a local just to be passed once. These single-use locals make a small class harder to read and review. I want the card and its formatter helpers tidied so each value is used directly where it is needed, with no change to what the card displays or how durations are computed.

Right now the constructor looks up the row 1 and row 2 value TextViews into locals, `row1Value` and `row2Value`. It then assigns them to `durationValueView` and `averageValueView`. `bindStats` copies `durationValueView` into `textView` and `getContext()` into `context` before calling `setText`. Both formatter methods, the one computing `Days.ONE` minus the average and the one formatting the average itself, bind `DurationFormatter.INSTANCE` to a local before calling the static `DurationFormatter.formatDuration` with it. None of these locals is read more than once, so each is just indirection.

I'll inline all of them. The field assignments take the cast `findViewById` result directly. `bindStats` calls `setText` on the field, and `getContext()` goes inline as the argument. The formatter calls pass `DurationFormatter.INSTANCE` inline. I'm keeping the static `formatDuration(instance, context, period, false, 4, null)` shape exactly as it is. Rewriting it as an instance call or dropping the trailing default-like arguments would change the call, and I'd have to verify its overloads in the other file. That's outside a readability cleanup. The comment explaining that row 1 holds duration and row 2 the average count stays, since it still describes the assignments.

Order of evaluation is unchanged. `getContext()` is still evaluated before `getDurationRecords()`, and `averageValueView` is still set before `durationValueView`. The early-return guards in the formatters are untouched. Nothing else needs to change. Whatever tests exist for this card should still confirm that the duration and average strings match before and after, including the zero-days branches.